Setting clipboard text quits the calling thread's looper every time, even when the thread already had one, such as the main thread. Setting the clipboard must leave a thread's existing looper working, so later posts and later clipboard calls still go through.

Right now SetTextToClipboard prepares a looper only when Looper.myLooper() is null, but it always calls mHandler.getLooper().quit() at the end. The handler is built on the current thread's looper, so on a thread that already had one, most importantly the main thread, I end up shutting down a looper I never created. Anything posted to that thread afterwards is dropped. The asymmetry is the bug: the cleanup should mirror the setup.

So I will remember in a local whether I called Looper.prepare() myself, and quit only in that case. That keeps the existing habit of not leaving loopers behind on bare worker threads. The alternative is to never quit, but that would leave prepared loopers on those threads. The test should set the clipboard twice on a thread that already has a looper, check that a Handler on Looper.myLooper() still accepts a post, and check that setting and then reading the clipboard from the main thread still gives back the text.